Another user's profile page today only loads the user and shows the profile header. From there you cannot friend, unfriend, block or report the person, answer their friend request, or open a chat with them. Group member lists and a store's social groups are also out of reach. The app's web-service caller has no way to reach the server for any of these, so the profile and chat screens being built have nothing to call. The caller should cover these user-to-user actions, chat messages and group listings, following the style of the existing requests.

The web-service caller already has a generic `request(method, path, body, parser, callback)` helper. It is used with `object(...)` or `list(...)` parsers, and endpoints like `campus_services` build their query strings inline. Nothing in it touches relations between users, friend requests, reports, chats or group members. The new profile code needs all of these: `FriendRequestActions` calls `respondToFriendRequest`, `UserChatPage` needs a chat and its messages, and `UserProfilePage` now hands its work to `OtherUserProfilePage`. So this is missing functionality in the caller rather than a bug. Each new call should be a thin method that fixes one route and its parser and leaves all HTTP handling to `request`.

Block, unblock and unfriend share a shape: a PUT to `users/{id}/{change}` with no body that returns the updated `User`. I'll add one private `changeRelation` and expose three named public methods on top of it. I prefer that to a single public method taking the change as a string, because callers shouldn't be able to send a made-up verb.

Friend requests use one route, `users/{id}/friend_request`. A POST sends a request. A PUT with an `accept` flag in the body answers one, so accept and decline stay one call. Both parse a `FriendRequest`, and `FriendRequestActions` treats a non-null result as success. A report is a POST to `users/{id}/reports` with a reason code and free-text details, parsed as a `PlainTextResource`. I'm building the bodies with `Map.of`, which rejects null values, so a null `details` has to become an empty string first. Whether `Map.of` is available on the app's minimum Android level, or through desugaring, still needs a look.

For chats, `getUserChat` fetches the signed-in user's chat with another user; the server starts the chat if there is none. `getChatMessages` takes a 1-based inclusive range `from`..`to`, because that reads naturally on a page that shows the first N messages. It converts the range to `offset = from - 1` and `limit = to - from + 1`. That arithmetic is the easiest place to be off by one. `getSocialGroupMembers` also takes a 1-based offset and subtracts one, and its doc notes the 403 for non-members so the page can react to it. `deleteChatMessage` sends a DELETE to `chat_messages/{id}` with a null parser, since no body is expected back. I still need to check that `request` accepts a null parser for DELETE. `getStoreSocialGroups` passes the group-type code as a query parameter.

The screens will also want to build a `SLMAPIRequestResult` themselves, for example to show a message that has not reached the server yet. The existing constructor is package-private. I'll add a public constructor that takes the resource, the raw response and an optional request object, ignores the request and delegates to the existing one.

Tests should pin down four things. Each method's HTTP verb and path. The offset and limit math: `from=1, to=100` must give `offset=0&limit=100`, and member offset 1 must give `offset=0`. The JSON bodies: `accept` as a boolean, and `reason` and `details` with null details sent as an empty string. And that the DELETE works without a response parser.